Two comments in the main click listener are misleading. Case 0 is called the sheet's compress view, but it triggers formatting. The null-premiumHelper note describes the wrong exception. Readers need comments that match what each branch actually does.

In onClick, case 0 casts the target to EditOptionsSheet and calls listener.onFormat(), yet its comment calls it the compress view. Anyone searching for the compress handler could land here, or could skip this branch when looking for format. Further down, when an offer is loaded and relaunchActivity.premiumHelper is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("premiumHelper") and then throws null. The comment instead says a NullPointerException follows after h_2.D is called. The name h_2.D is unclear and does not match the call that is made, and the exception named in the comment is not the one the helper is meant to raise.

I am only rewording the two comments. Case 0 becomes the format view. The null case becomes an UninitializedPropertyAccessException that names the field. No logic changes, so behaviour stays the same and there is nothing new for a test to pin down. A build is enough.